The row-click callback on RowClickListener is called onItemClick. That name is generic and easy to confuse with list-item callbacks elsewhere. Rename the callback so it clearly means a troubleshooting row was tapped. The Wi-Fi reset flow in the offline troubleshooting screen must still start exactly as it does today.

TroubleshootOfflineFragment implements RowClickListener and overrides onItemClick(troubleshootInstruction). The handler only acts when the instruction is clickable and its titleString is R.string.caspian_offline_error_desc_3_1, and that is when the reset Wi-Fi flow starts. The row is built in the step list with clickable = true. Next to it is a comment that names onItemClick and warns that changing the clickable flag or the string id breaks the flow. If I rename the method, that comment has to follow, or it will point readers at a method that no longer exists.

I'm renaming to onRowClicked, which matches the interface name better than a generic "item click" does. A plain rename is less risky than adding a second callback and keeping the old one as a shim. The interface declaration, the adapter that calls the listener, and any other implementors probably need the same rename. I still need to check those, since a missed implementor fails to compile, which is loud. The condition in the handler stays the same. A test should check that clicking the desc_3_1 row still starts the reset flow, and that clicking a non-clickable row does nothing.